The user-data content provider has no place for the user's loyalty cards, so the My Cards home-screen widget has nothing to read. We need the provider to store the user's loyalty cards (name, barcode, barcode number and type, registered flag), to know the loyalty programs the cards belong to, and to answer a single query that returns each card together with its program's details. Existing installs must pick up the new storage on upgrade without losing favourites, shopping lists or coupon data. Cards whose program is unknown must still be listed.

Today the provider maps a fixed set of URIs to tables in user.db, at schema version 4, and has one special read path: the coupons-for-items URI goes through couponsForItems, which expands projection entries of the form "table.* AS prefix_*" against the real column list and then runs a SELECT whose FROM clause is hard-coded as the flyer_item_coupons / coupons / user_coupon_data join. The attached flyerdb file is set up in onOpen with CREATE TABLE IF NOT EXISTS for its tables. Nothing covers loyalty cards or programs.

The widget needs cards and their program in one cursor, which is the same shape of problem the coupon join already solves. Rather than copy the column-expansion logic, I will pull the body of couponsForItems into a general joined(from, …) that takes the FROM clause as a parameter, keep couponsForItems as a thin call with the coupon join moved into a constant, and add a second constant for loyalty cards left-joined to flyerdb.loyalty_programs on loyalty_program_id. A new query URI dispatches to joined with that constant. The alternative of letting callers pass raw SQL, or creating a view, would either widen what the provider accepts or add schema to maintain; a constant FROM clause keeps the query surface as narrow as it is now.

Where the data lives follows the existing split. Cards are the user's own data, so they go in user.db with an autoincrement _id, a required loyalty_program_id, name, barcode, barcode_number, barcode_type and a registered flag defaulting to 0 — the columns LoyaltyCard reads. Programs are catalogue data like coupons, so they go in flyerdb, created in onOpen the same way coupons are. Plain URIs for both tables go into table() and the matcher so they can be written through the normal path; the program entry maps to the qualified "flyerdb.loyalty_programs" name, which probably works for inserts since SQLite accepts schema-qualified names, though the insert path still needs a look.

Edge cases. The join is a LEFT JOIN so a card whose program row has not arrived yet still shows up, with null program columns. Both tables have an _id, so a bare "*" projection would yield duplicate column names; callers should use the expansion syntax. To let a caller keep a table's columns under their own names, I am loosening ALL_COLUMNS from requiring a non-empty prefix to allowing an empty one, so "loyalty_cards.* AS *" expands to plain column names while the program side can be prefixed. Existing coupon projections use non-empty prefixes and still match.

The schema version goes from 4 to 5, with an oldVersion < 5 block creating loyalty_cards. I need to confirm that a fresh install reaches the same table creation as an upgrade, since onCreate and the upgrade blocks must stay in step. UriHelper needs the matching card, card-query and program URIs, and the widget side (MyCardsWidget, MyCardsService) consumes them; those live elsewhere.

A test should insert a program and cards through the provider, then query the joined URI and check each card comes back with its program name; it should also cover a card with no matching program still appearing, the empty-prefix expansion producing unprefixed names, and the coupon query still returning what it did. The widget test exercises this end to end: a program, two cards, only the one with a barcode in the grid.